The template creation screen is backed by an activity named BrilaTorActivity. The name says nothing about what the screen does, which is template-based production: pick a photo, optionally upload and mat it, then hand off to TemplateOperationNewActivity. Callers that open it from the template grid, home, create home, favorites and main screens are hard to read and search. The screen should be renamed to match its purpose, with no change in behavior.

Today TemplateFragment's onItemClick logs a page_click event with biz_type 4, click_location "create_template_new" and the template id. It then wraps the TemplateInfo in an AiAbilityStyleInfo, puts that under "data", and starts BrilaTorActivity. Its Javadoc and inline comment name that class too. HomeFragment, CreateHomeFragment, CollectListFragment and MainActivity launch the same class for the 创作模版 type. The unclear name is the only problem. The activity's own Javadoc already describes it as template production, so TemplateProduceActivity fits, and it matches siblings such as CartoonProduceActivity and CommonProduceActivity. I am doing a full rename of the activity along with its presenter, component, module and view interface. Keeping the old class and adding an alias would leave two names for one screen.

In this fragment, the import, the intent target and both comments change. The extras and the logging stay exactly as they are. Everything that refers to the old name has to move in the same step, or the build breaks. That covers the instanceof check in the order-event subscriber, the WebPayManager method reference, the BrilaTorView.super.onError call and the Dagger component builder. The manifest entry, the Dagger-generated component and any layout or ProGuard references probably need a look as well. A test should confirm that tapping a template item starts TemplateProduceActivity and that an AiAbilityStyleInfo carrying the same TemplateInfo arrives under "data".